When a report page inside the in-app web view asks to open a customer's detail, nothing visible happens: the app only writes a log line. The page sends the customer's id and whether the customer is a store or a dealer. The app should open the matching native customer detail screen for that customer, so users can move from a report straight to the customer record.

Right now WebActivity.goEntDetail(type, gid, url) only logs its three arguments and does nothing else. Its parameter names also don't fit what the page sends. Per the order HtmlObject uses to pass them on, the three strings are the customer's busiId, a busiType, and an entType that is either "Store" or "Dealer". So first I rename the parameters to say what they really hold and document that order on the method. Then I build a Bundle carrying busiId under "intent_id" and call startAct. A dealer goes to TempJXSDetailActivity and anything else goes to TempZDDetailActivity.

I compare with "Dealer".equals(entType) so a null entType simply falls through to the store screen without crashing. busiType isn't needed for routing, so I only log it. I still need to check that both detail activities read their id from "intent_id". A test should take the HtmlObject registered as "android", call goEntDetail with "Dealer", and assert that the next started activity is TempJXSDetailActivity with the id in its extras. A "Store" call should land on TempZDDetailActivity.